The interface-name comparator returns -1 when two interface numbers are equal, rather than 0. Sorting can therefore fail or be unstable, and Java's sort may throw "Comparison method violates its general contract" on lists with duplicate or identical interface names. Equal interface numbers should compare as equal so that sorting is consistent and well-defined.

In InterfaceComparator, the branches that compare the trailing numeric part of interface names parse a segment of the name split on "/". Which segment depends on how many parts the split gives: index 2 when there are three parts, index 1 in the fallback case, and another index in the first case. Each branch returns 1 or -1 depending on which number is larger, and otherwise falls through to -1. A comment even states that equal numbers return -1 rather than 0. The same block appears twice in the file, probably once for each of two naming families, so there are six places with this fall-through. Returning -1 for equal values breaks antisymmetry: compare(a, b) and compare(b, a) both come out negative, and compare(a, a) is not 0. TimSort can detect this and throw, and TreeMap or TreeSet users would treat equal keys as distinct and never find them again.

The fix is to return 0 in all six else-branches and to correct the comment. Some callers might rely on duplicates being kept in a sorted set. If so, that behaviour belongs in a tie-breaker, not in a broken contract, so I still need to check how the comparator is used. A test should check that compare(x, x) == 0 for each name shape. It should also check that sign(compare(a, b)) == -sign(compare(b, a)), and that sorting a large list with repeated names finishes without an exception.